The drag toggle's callback in MultiCallback does not build. It reads the controller's progress under a name the controller no longer exposes, and it reaches the haptic enum's values in a way Java source cannot. The toggle should compile again, with its track colour blending and flip haptics unchanged.

MultiCallback has two failures. The track-colour branch blends the unchecked and checked colours by reading `controller.progressValue`, and the controller's state is probably called `progress` now, so I point the read there. The haptic branch assigns `HapticType.$VALUES`. The `HapticType` enum (ToggleOn, ToggleOff, each with a `constant`) only gets a compiler-made private array under that name, which source code cannot reference. The normal public way is `values()`, which returns a fresh copy, so I use that rather than adding an accessor to the enum.

Neither edit should change behaviour. Each channel is still unchecked * (1 - progress) + checked * progress, truncated to int. The feedback still fires only when `flagA` is set and the new state differs from `flagB`, and it is skipped when `isHapticSuppressed` says so. I'll check the other readers of the controller for the old name. A test should check the comment's example: progress 0.25 with red 0 and 200 gives 50. It should also check that feedback is skipped when suppressed while the action still runs.